The playlist manager reports the wrong outcome in three situations. When reading a playlist file fails, the "playlist not loaded" broadcast says LOADING rather than an error, so receivers cannot tell that the load failed. When an expand request is cancelled, the service reports the cancellation but then carries on and may still expand the playlist. A save-after-expanding request with no filename ends in a save error, when it should just skip saving. Each case should report the real outcome so that the UI and other receivers can react correctly.

Right now, when `playlistFile.load` comes back cancelled or failed, the load path returns without changing the status, as the existing comment admits. The not-loaded broadcast then sends whatever status was set last, normally LOADING. A receiver sees LOADING on a not-loaded event and has no way to know the read failed. The fix is to set ERROR_LOADING at that early return when `isFailed()` is true. Cancellation should stay as it is, because the caller is expected to set its own status in that case. I am setting the status at the point of failure and not having the broadcaster guess from LOADING. Only at that point is "failed" and "cancelled" clearly known.

In the expand branch, the `if (cancelled)` block sets CANCELLED_EXPANDING and calls `broadcastError`. The next branch is an `else if`, but I can't be sure that nothing below the chain still runs after it. An explicit `return` makes cancellation final and stops any later work from overwriting the status or sending a second broadcast. The filename check `!"".equals(saveFilename)` lets null through. If the extra flag is true, `savePlaylist` later rejects the null with ERROR_SAVING, which turns a missing filename into an error. Adding a null check makes null act like empty: saving is turned off and expanding goes ahead. All three comments need rewording to match, including the one that lists the statuses the not-loaded broadcast can carry.

Tests should pin down four things. A failed read produces a not-loaded broadcast with ERROR_LOADING. A cancelled read does not set ERROR_LOADING. A cancelled expand sends exactly one error broadcast and does no more work. A null filename with the save flag set expands without an ERROR_SAVING.